When no disguise is active (secret door type NONE), choosing a disguise in the app disguise settings does nothing: the confirmation prompt never appears and the disguise is never applied. Users should be able to go from the app's normal launcher entry straight to a disguise. The preview dialog should then show the app's own icon and name as the "before" state.

Today the presenter maps the current secret door type to a launcher alias and returns early when there isn't one. NONE has no alias, so a user who hasn't disguised the app yet can never pick a disguise. I'm making the current alias nullable so that null means "coming from the app's own launcher entry". The new type still returns early when it has no alias, because there is nothing to switch to. Once the presenter passes a null "from", the view's confirmDisguise has to accept a nullable beforeDisguise. For the "before" side of the preview I fall back to DrawableIds.appLogo and R.string.app_name, which needs an import of R. I'm keeping that fallback in the view rather than inventing a fake SecretDoor for NONE, because no such door exists in the launcher.

The code that later switches aliases also has to handle a null "from". It probably needs to treat the normal launch alias as the component to disable, and that still needs a look. Tests should check that going from NONE to a disguise brings up the prompt and, once confirmed, saves the setting. They should also check that choosing NONE still returns without a prompt, and that picking the current type still does nothing.